When a report template is applied to a target report and something fails, whether applying the template or saving the result, the opened report document is never closed, so it stays open. The same happens when loading a template fails during initialization. Documents should be closed on every path, while the caller still sees the original error.

Today the apply method opens targetClientDoc, calls applyToDoc, then saves and calls close inside a try whose catch turns a ReportSDKException into the "Error_SaveReport" exception. The comment says the document is closed only after a successful save. If applyToDoc throws, or save throws, close is never reached and the document leaks. load has the same shape: if initialize throws, clientDoc.close() is skipped.

For load, a plain try/finally around initialize is enough. For apply, I wrap everything after the open in an outer try/finally and keep a closeAttempted flag. I set the flag just before the normal close, so the finally does not call close a second time after a successful save, or after a close that itself threw. On failure paths the finally closes the document and swallows any close exception, because the earlier error is the one that should be reported. That way a close failure cannot hide the "Error_SaveReport" exception or whatever applyToDoc threw. Tests should check three things: close is called exactly once when applyToDoc or save throws, the original exception reaches the caller, and close is called exactly once on success.